The Taobao authorisation step in the web-page tests resolves its callback inline. It opens the auth URL without following redirects and reads the Location header. The share tests in HeadLine now need this same step for an unauthorised user, so the callback lookup should live in one shared test helper instead of being copied between test classes.

Today the WebPagesTest helper does this itself. It fetches the auth URL through getAuthUrl and launches WebActivity with it. Then it opens an HttpURLConnection with instanceFollowRedirects off and passes the Location header to the shadow WebViewClient's shouldOverrideUrlLoading. That is how it stands in for Taobao sending the user back to the app's callback. The HeadLine share test is being reworked so that an unauthorised user authorises Taobao from the share flow. That test needs exactly the same resolution, and copying the connection code would give two places to keep in step.

I'll move the redirect lookup into GoodsPath as taobaoCallback(url), which other test flows already call into. WebPagesTest then just calls it and drops its java.net imports. Its behaviour stays the same. It still does one unfollowed request, and the result still goes to shouldOverrideUrlLoading. One edge case: if the stub server doesn't answer with a redirect, getHeaderField returns null. That now fails inside taobaoCallback, whose non-null String return type rejects the null, instead of reaching the WebViewClient as it did before. The existing authorisation test should still reach the callback unchanged. The HeadLine test should confirm that the share completes after authorising.